Several fragments still call RecyclerView, Toolbar, ViewPager and AlertDialog.Builder through short, unclear method names such as C0, W, Q, I, G and c. Readers cannot tell what these calls do. They should use the libraries' named methods, with no change in behaviour.

In CourseTrinityFragment, the setup code turns off the item animator on contentRecyclerView through a call named C0(null). The edit-mode update clears the toolbar title through W(""). It is unclear what either call does unless you already know which library method sits behind it. The same pattern appears elsewhere: pager.I(3) for the offscreen page limit, toolbar.Q for the navigation icon, and builder.e and f for dialog message and button. I am replacing each call with the library's named method: setItemAnimator(null) and setTitle("") here, and the matching names in the other fragments.

The aim is readability. Behaviour must not change, so each replacement has to be the same method. The branch above still calls W with the "your lectures" string, and it needs a look as well. A test should check that the animator is still null and the title is still empty in the non-edit branch.